In the WeChat QR login dialog, closing it with the back icon tells the caller that login was cancelled. Closing it with the back key or by tapping outside tells the caller nothing. The caller then waits forever for a login result. Every way of closing the dialog early should report a cancel.

Right now WxQrLoginDialog reports cancellation only from its dismiss() override. That override calls onLoginResult(null, 3, "取消登录") on the weakly held callback when loginFinished is still false. The back icon goes through dismiss(), so it works. The back key and a touch outside go down the Dialog's cancel path instead, and that path does not call the fragment's dismiss(). So the callback never fires, and the caller gets no result at all. I will override onCancel(DialogInterface?) with the same loginFinished guard, the same state 3 and the same message, then call super.onCancel.

The loginFinished guard matters. Without it, a dialog that has already reported success or failure would also report a cancel. Whether a cancel followed by a dismiss can report twice is probably worth a check. A test should confirm three things: back-key and outside-touch cancellation each deliver exactly one state-3 result, and nothing is sent once loginFinished is set.